InputContentInfoCompat gates its framework path on a bare 25 in its API-level checks. The number alone doesn't say which Android release it means, so readers have to look it up. The checks should name the release so the intent is obvious, and they should keep exactly the same behaviour on every device.

InputContentInfoCompat picks an implementation by API level. The constructor uses FrameworkInputContent when SDK_INT is at least 25 and LegacyInputContent otherwise. The wrapping factory returns null for a null input and also returns null below 25. The comment already says InputContentInfo exists only from API 25, yet the code spells that as a raw integer. API 25 is Build.VERSION_CODES.N_MR1, so I am swapping the literal for that constant in both checks. The same cleanup is going through other classes that hard-code 26, 29 and similar levels.

This is purely about readability, so the comparison operators must stay exactly as they are. The constructor keeps >= and the factory keeps <. Only the operand changes, so the boundary still falls at 25. A test should confirm that at 25 both paths take the framework branch and that at 24 they take the legacy branch or return null. It should also confirm that a null argument still returns null on any level.